The multi-case lambda that creates the web view does not line up with the current domain and launcher APIs. The launcher it imports is not the type the surrounding code now expects. It builds the domain-specific config through a helper rather than from the config itself. It reads a code field on each app domain variant where the region is needed. It should compile and behave consistently with the rest of the codebase again.

Today the class imports CoroutineLauncher from app.coroutines. Two sibling files now bring in app.lorlario.NavigationSource under the CoroutineLauncher alias, so I'll import it the same way here. Existing uses of the name in this file then pick up NavigationSource without being renamed. I should check that every use in the file actually fits NavigationSource's shape. When a domain is present, the web view config is built through AppConfig2.withAppDomain. I'll switch that to config.copy(appDomain = domain), which probably means the config is a data class with an appDomain property. I still need to verify that copy keeps every other field the helper used to preserve.

In the when over appDomain, each branch reads .code today: Sportsbook, Casino, SkilledGames, Racing and DFS. I'll change each to .region and keep the else branch throwing NoWhenBranchMatchedException. Whatever consumes `code` downstream now receives a region value, so I should confirm it expects that type and format. A test should pin down that each domain variant yields its region. It should also cover both cases of domain: set, where the copy carries appDomain, and null, where the config passes through unchanged.